After log-in, a nextUrl that points at /app/MessageTargetActivity has its target page read from everything after "?pageUrl=" (or "&pageUrl="). Three log-in paths do this reading: the one-tap result handling, the regular log-in screen and the fullscreen log-in screen. Each keeps its own copy of the logic. The three copies must stay identical, or the same link opens different pages depending on how the user logged in. The rule should live in one place that all three log-in paths share.

LoginResultObserver, LoginActivity and MyELoginActivityFullscreen each look for "?pageUrl=" and fall back to "&pageUrl=". Each takes the substring from nine characters past the match and, only when a match exists, navigates to /app/MessageTargetActivity with that string as the "pageUrl" extra. The copies agree today. The Kotlin one even says in a comment that it reads the URL "as the one-tap log-in's LoginResultObserver reads it", so that agreement depends only on comments. I'll move the logic into a static package-level method on LoginResultObserver, since that class already owns the one-tap flow the others claim to mirror. LoginActivity and MyELoginActivityFullscreen will call it, which probably means they share its package. A separate utility class would also work, but it adds a file for a single method.

The behaviour has to stay exactly as it is. The value is taken unparsed, so "x?pageUrl=a?b=1" yields "a?b=1" and is not decoded or cut at the next "&". Where both markers appear, "?pageUrl=" wins. If neither appears, nothing opens and the caller still closes the page. The old substring(start + 9, length) is the same as substring(start + 9), so I'll drop the length variable. Each caller keeps its own guard and its own finishPage call. A test of the method should cover the nested-query case, the "&pageUrl=" fallback, a URL where pageUrl ends the string (empty value), and a URL with no marker. ARouter calls likely need mocking for this.